The tools area of the B2B app has only partial test coverage. The existing test for the tools home, opened through route "babyhome", checks the channel row, the notices, the tabs and the entrance icons. It does not cover the search box, which should open the tool search and find tools by keyword. The tool editor, opened through route "editbabytools", has no test at all. A user should be able to pick a tool, save, and have the server keep that choice while the editor closes. Both flows need to be covered against the local merchant server so regressions show up.

The tools home test already starts the merchant server from the covshell fixture. It rewrites every request to the local port through an interceptor and opens "babyhome". It then checks the home's channel row, tabs and entrance icon visibility, and that the saved "menuItems" preference mentions Coupons. It stops there. The search box and the whole edit flow behind "editbabytools" are untested, so a broken keyword filter or a save that never reaches the server would go unnoticed.

For search I extend the existing test rather than writing a new one. The search page works over the tools the home has just loaded, so the home must already have its data. Reusing the loaded home avoids repeating the setup and the wait. I click `edtSearch` and idle the main looper. Then I take the next started activity from the host and build `LSSearchToolsActivity` from that intent, so the extras the home passes are exactly what the search page sees. From it I get the `LSSearchToolsFragment` and type "Co" into `editToolKeysWord`. The assertion should be exact: one result, and its text is "Coupons". That pins both the filter and the fact that the intent carried all of the home's tools. I also rename the test and its doc comment to say it now searches too.

The editor gets its own test, since its state is independent. I copy the server and interceptor setup and init the router. Then I navigate "editbabytools" with `key_appTabCodes` set to "W01" from a plain Activity, and build `ELSARIOAddToolsActivity` from the resulting intent. Going through the router rather than building the activity directly also checks that the route and its extra are wired. Loading is asynchronous over real HTTP, so I poll `editor.dataLoaded`, sleeping briefly and idling the looper, with a bounded number of tries. A hang then fails the test instead of blocking it.

Before acting I check the starting state: the custom menu holds two tools. I take the second entry of `getAllMenu()`, which I expect to be Coupons, and assert `canSelectItem` on it. That call should both check and perform the selection, so it is probably the least UI-dependent way to pick a tool. It still needs a look that calling it really adds the item and doesn't only answer whether it could. Saving is the first child of the title bar's `actionView`. I click it and poll for `isFinishing()` the same way.

What the test should pin down is the server side, not only the UI. After the editor closes, the server's stored "menus" for W01 should have `selected` equal to 1 on the second item of the first group. That proves the chosen tools were actually sent and kept. It relies on MerchantServer writing posted menu changes back into `data`, and on the fixture's layout: the Coupons item at that index and starting unselected. I still need to check both in the fixture and handler.

To make this work, several fields the test touches must be reachable from it: the search fragment's edit box and adapter, and the editor's `dataLoaded`, `model` and `titleBar`. Other tests in this round read fields like `passwordRuleShown` the same way, so making them package-visible matches that pattern. I also need imports for Activity, Intent and the two activities.